The XML view builder supports more than the layouts use. It has a separate FntLabel tag, a pressed image (imgDown) for buttons, and originX, originY, rotation and fontScale attributes. Its template map and its actor and label builders are also public. As far as we can tell, the layouts no longer use any of these options, and nothing outside the class should reach into them. Every extra path is something to maintain, and it is hard to know whether it still works. We want the builder to handle only what the layouts need, so that building the existing screens keeps working exactly as it does now.

Today ActorLookup turns each element of a view file into an actor. The tag names the type and the attributes set the rest. Beyond the common cases, it also handles a FntLabel tag, which goes through UiUtils.createFntLabel. ImageButton and LabelButton take a pressed drawable from the optional imgDown attribute through a public downDrawable helper. Every actor reads originX and originY, which default to its centre, and a rotation that defaults to 0. Labels also read an optional fontScale. The uiTemplates map, buildActor and buildLabel are all public static.

The need is scope, not a bug. These options make the builder look more capable than the layouts require, and the public members invite other code to bypass loadUi. The same cleanup runs through the project: ActionFactory's helpers become private, and unused settings leave NetConfig and LorroLix. So the plan is to strip the unused options and to make uiTemplates, buildActor and buildLabel private.

I could keep the options behind their defaults, because they cost nothing when absent. I drop them because nothing exercises them, and untested branches rot. When a feature is needed later, it can come back with a layout that uses it.

The behaviour has to match for the layouts that exist. When a layout has no imgDown, downDrawable returned null. So LabelButton with an explicit null down drawable, and ImageButton built from just its up drawable, should behave the same as now. I should confirm that the single-argument ImageButton constructor leaves the down state empty. Without originX or originY, the origin was already width / 2 and height / 2, and it now always is. Without rotation, it was 0. Without fontScale, the label was left unscaled.

The real risk is a layout that still uses something I am removing. I need to search every view and template file for FntLabel, imgDown, originX, originY, rotation and fontScale. A FntLabel element would no longer match the Label branch and would fall through to whatever the final branch of buildActor does. A leftover rotation would be silently ignored. I also have to check that no code outside the class reads uiTemplates or calls buildActor, buildLabel or downDrawable, or it will stop compiling. After the change, UiUtils.createFntLabel may have no callers left, which is worth a look. The Drawable import becomes unused and goes.

For tests, the existing screen tests already build real layouts through this class. The MenuScreen test checks that the screen shows its connect and play words, so it should keep passing unchanged. The new host helpers in AndroidHost drive the game to MenuScreen, and the TurnFlow tests touch tiles and the booster panel. Together they should still find their buttons and labels. A focused check is worth having on top: build a LabelButton and an ImageButton from a layout and assert that they have no pressed drawable. It should also assert that a built actor's origin sits at its centre. That pins down that the narrower builder keeps the default behaviour every current layout relies on.